Our safe observer wrappers register callbacks through methods named doOnSubscribe, doOnSuccess, doOnError and doOnComplete. Those are the same names as RxJava's operators, which return a new source rather than register anything. In presenters such as the geofencing circuit list, a call on the observer reads exactly like an operator on the stream next to it. That makes the code easy to misread and easy to misuse. On a Maybe, "complete" also hides the fact that it means "finished empty". I want registration names that say what they do, used the same way across all presenters, with no change in behaviour.

In this presenter every subscription follows one pattern. It creates a SafeCompletableObserver or a SafeSingleObserver, calls doOnSubscribe(this::disposeOnStop), doOnError(this::navigateToErrorScreen), and doOnComplete or doOnSuccess with a navigation or rendering lambda, then passes the observer to subscribe. The three save branches are picked by DeviceSelectionNextStep. The circuit and pump loads go through Single.zip and end in view.showCircuits or view.showPumps followed by updateSaveButton. All of these use the same four calls.

The problem is the names, not the logic. On a Completable or Single, doOnError returns a new source that has to be chained. On our observer, the same name probably stores a callback on the observer and returns nothing that matters. Someone reading the code, or changing it later, can easily put a call on the wrong object. Nothing would flag the mistake, and the callback would silently never run. The Maybe observer used in other presenters is worse: doOnComplete there fires when the Maybe completes without a value, which the name hides.

I'm renaming the registration methods on all three observer types instead of adding aliases or wrapping them in extension functions. Two sets of names for the same thing would keep the confusion alive. The new names describe what is registered. addDisposableConsumer takes the Disposable, addSuccessConsumer and addErrorConsumer take values, and addCompleteAction is a no-argument action. On the Maybe observer the empty case becomes addEmptyAction, so "no value" reads differently from "completed".

Argument shapes stay the same: method references such as this::navigateToErrorScreen still fit, and so do lambdas like the (circuits, zones) destructuring. Each rename should therefore be a straight replacement with no change in behaviour. In particular, the circuit load keeps calling updateSaveButton after showCircuits. The andThen ordering in the save-and-congratulate branch is untouched, and so is the dropped value from saveDhwPumpsSingle. I also need to keep any observer that has no error callback as it is. For example, the contractor save elsewhere registers only subscribe and complete callbacks, and I shouldn't add behaviour while renaming.

Beyond this file, the observer classes themselves need the new method names. Every presenter that uses them needs the same rename, including the geofencing map, installation general and choose-contractor presenters. Probably some tests or fakes call the old names too, and those will need a look. Removing the old names outright, rather than deprecating them, lets the compiler find every call site I'd otherwise miss.

Tests should pin down that each registered callback fires for its own event and only that one. The disposable consumer gets the Disposable on subscribe. The success consumer gets the value, the error consumer gets the Throwable, and the complete action runs on completion. For the Maybe observer, the empty action must run on an empty completion and must not run after a success. At presenter level, existing tests should still show the same results. Each DeviceSelectionNextStep branch should lead to its screen on success and to the error screen on failure. The circuit list should render items and then refresh the save button.